The painting screen leaks resources every time it loads or saves. Each puzzle open and each picture save starts a background thread pool that is never shut down, so idle threads pile up over a session. The asset file descriptor used to size the bundled data copy is never closed. If unzipping the painting data fails partway, the zip and output file streams stay open. The screen should release all of these once the work is done, or once it fails, with no change to what users see. Otherwise long sessions slowly exhaust threads and file handles.

Right now the bundled-item path in GameActivity opens the asset twice: first as an InputStream through getResources().getAssets().open(path), then as an AssetFileDescriptor through openFd(path), only to read its length for copy progress. The descriptor is never closed. The order also causes a leak: the stream is opened first. If openFd then throws, which the comment says happens for compressed assets, the stream has been created and nothing in the catch closes it. I want the descriptor in a try-with-resources and opened first, so a failing openFd means the stream is never opened. I leave the stream itself out of the resource block because writeStreamFile takes ownership of it. I still need to check that writeStreamFile closes it on every path. Otherwise that stream is the one remaining leak here.

The unzip routine has the usual hand-written close problem. The FileInputStream and ZipInputStream are closed only at the end of the happy path. Each entry's FileOutputStream is closed only after its copy loop finishes. Any exception from createNewFile, a write or getNextEntry goes to the catch and leaves everything open. I'll move the two input streams into the try header as resources and wrap each entry's output stream in its own try-with-resources. That way a failure on one entry still closes that file before the outer handler runs. The outer catch stays as it is, so the failure reporting through unzipFlag should behave as before. The order changes are that the streams open before the "start unzip" log and the mkdirs of the target directory, and now close after the "unzip file success" log rather than before it. That is fine, since the source zip lives in that same directory and must already exist.

For the executors, both the remote-load branch and savePaintPicture build a fresh Executors.newFixedThreadPool(1) per call and drop the reference. A fixed pool's worker never times out, so every call leaves a live thread behind for the life of the process. I could switch to one shared executor field, but that would change concurrency: a save would queue behind a slow download on the same worker. So I'll keep the one-pool-per-call design and call shutdown() right after submit. shutdown() still runs the task already submitted and lets the thread exit afterward. shutdownNow() would interrupt the download or save, so it is the wrong choice. The inline chained submit needs a local ExecutorService variable to make this possible. I'll update the javadoc on savePaintPicture to say the pool is shut down once its task is done. CompletedActivity.loadPaintPng has the same pattern and gets the same fix in a separate edit.

Edge cases: with no local data, the remote task still posts WHAT_PLAY_DOWNLOAD_RES and starts the download inside the task. Shutdown does not cancel it. Any callback that DataDownloadListener later dispatches runs on whatever thread the request client uses, not on this pool. I should still check that nothing tries to submit more work to these local executors, because a second submit after shutdown would be rejected.

Nothing in callers changes, since every signature stays the same.

For testing, I want to open and leave the painting screen many times, then save several pictures. The thread count should stay flat instead of growing by one per call. StrictMode's leaked-closable detection should report nothing for the asset descriptor or the zip streams. A corrupt or truncated data.zip should still be reported as a failed unzip and must leave no open handles. A bundled asset stored compressed should still skip the copy without leaking the stream.